The second file-cleaner screen still depends on helper classes in short, meaningless packages, and it loads its row animation by a raw numeric resource ID. This makes it hard to read and fragile whenever resources are regenerated. The screen should use the project's descriptively named helpers and a named animation resource. Its visible behaviour should not change.

Right now FileCleaner2Activity imports its base class as I0.ToolbarActivity and its clean-button listener as A0.PayloadClickListener. It loads both the cache and files animations with AnimationUtils.loadAnimation(this, 2130772016). That literal means nothing to a reader, and it breaks silently if resource IDs shift. The other screens are moving to packages like app.activity and app.compat, and PayloadClickListener is becoming ActionClickListener2. This file has to follow, or it won't compile once the old packages go away. I'm also swapping the literal for R.anim.slide_in_up, which I believe is the animation that ID points to. I should check that the resource exists and that the ID really matches.

The behaviour should stay exactly the same: ToolbarActivity with setupToolbar, the 900 and 1200 ms durations, and ActionClickListener2 built with mode 2 and the same `in` payload. I'm leaving F3.AnimationStarter and N0.SizeToggleListener alone for now. A quick test should confirm that the screen inflates, both rows animate, and the clean button still triggers the mode-2 action.